The drawing-settings screen does not build. Its brush colour button calls the colour picker helper with argument names that helper does not accept, and it updates the brush preview circle through setter calls that the circle view does not offer from Kotlin. The screen should build again with the picker and preview behaving as before.

In DrawConfigFragment, the ivColorize click listener passes defaultColor and callback to showColorPickerDialog. The helper's parameters are named initColor and colorSelected, so the named arguments cannot resolve. I will rename the arguments at the call site instead of renaming the helper's parameters, because the helper is shared and probably has other callers. The callback body stays the same: it splits the picked colour into alpha and an opaque RGB colour, then pushes the alpha to drawConfigVM.updatePaintAlpha.

In the config observer, setCirclePercent and setBgColor on ivDrawToolBrush fail for the same kind of reason. CircleView is probably a Kotlin class that exposes circlePercent and bgColor as properties, so I will assign them directly. TemplateColorVH needs the same fix for cvColor. The values do not change: the circle is scaled by brush.size over sbSize.max, and the fill is withAlpha(brush.color, brush.alpha). A test should check that picking a translucent colour updates the paint alpha and sets an opaque brush colour, and that the preview circle follows brush size and colour.